When a .docx has to go through the POI converter to become a .zdoc, because the Kotlin import declines it (for example, it contains a citation control), the text of the page header is lost. Only the body text comes out. The converted zdoc should carry the header text too, as its own section-started block, so documents that rely on running headers keep that content after conversion.

The test builds its fixture docx, and the helper always calls addNewSectPr on the body to set page size and margins. If I create a header in the extra callback, POI probably already writes a sectPr with the header reference. A second addNewSectPr would then give the body two section properties and could drop the header link, so the helper should reuse the existing sectPr when there is one and add a new one only otherwise. The POI fallback test then adds a DEFAULT header with a "Page head" run next to the citation sdt, and it asserts that the content contains "\u0003Page head\n" alongside "\u0003Hello docx\n".

On the converter side, which I still need to look at in the other file, the header paragraphs have to be emitted as their own section, led by the \u0003 marker. That fits the expectation that header text starts with the section control character. The existing check that the styles array length equals the content length must still hold, so every character written for the header needs a matching style entry. The test pins down the section marker, the header text, the trailing newline and that style/content parity. It also keeps the existing table and body assertions so they don't regress.